The two flight claim insurance screens each save, install and restore the process-wide uncaught exception handler by hand, with their own field and onDestroy override. This duplication is easy to get wrong. The same install-and-restore-on-destroy behaviour should come from one shared place.

Right now FlightClaimInsuranceNew and FlightClaimInsurance each keep a previousExceptionHandler field. In onCreate they store Thread.getDefaultUncaughtExceptionHandler() and then set MyExceptionHandler(this). Each one overrides onDestroy only to put the old handler back before calling super. Because the default handler covers every thread in the process, an activity that forgets the restore step leaves a handler holding a stale activity reference. The copied code makes that mistake likely the next time a screen is added. I'll replace each pair with a single installExceptionHandler(MyExceptionHandler(this)) call. The remember-and-restore logic then lives behind that call, probably in BaseActivity, and I still need to check it exists there with the right signature.

If both activities are alive at once, each must restore whatever handler it saw when it installed its own. The restore must happen on destroy, not on pause. The existing comments saying onDestroy restores the handler stay true only if the base implementation really does it. A test should start one of these screens, check that the default handler is MyExceptionHandler, destroy the screen, and check that the earlier handler is back.